A RoundCornerButton created without XML attributes has its label go invisible as soon as setEnabled is called, because the text color becomes fully transparent. A color set through setTextColor is also lost the next time the enabled state changes. The label should stay visible by default and keep any color set in code.

Today textColor and disabledTextColor are plain int fields that start at 0, which is transparent. The init code gives the inner TextView -1 (white) directly. But setEnabled then replaces that with textColor or disabledTextColor, so without attributes the label turns transparent. setTextColor only changes the TextView and never stores the color, so setEnabled later brings back the old or zero value. The fix is to start both fields at -1, which matches the white the init code already uses, and have setTextColor also record textColor. Field initializers run before the constructor body, so colors read from attributes should still take precedence. I also update the comment in setEnabled so it matches this behavior.

In init, this.setBackgroundColor(0) probably calls this class's own override, which may do more than clear the view background. Calling super.setBackgroundColor(0) limits the call to making the FrameLayout transparent. A test should build the button without attributes, toggle setEnabled, and check the text color is never 0. It should also call setTextColor, then setEnabled(true), and check the custom color remains.